Two splash-screen bugs need fixing. When the start request fails, the main screen can open a second time once the welcome timer ends. When an update is downloaded, the mobile-data warning shows on Wi-Fi and is skipped on mobile data. It should open the main screen once and warn only off Wi-Fi.

The login-status handler in SplashActivity only checks `!updateChecked` before it logs the status and, for status 0 or 1, opens the main page. Several paths call it: the splash timers, video completion and skip clicks. After a failed start request, one of them probably moves on right away, and the welcome timer fires later into an activity that is already finishing, so the main screen starts twice. I'll also require `!isFinishing()` in that guard. That is simpler than cancelling every timer and callback one by one, and it also covers any other late callback. A test with an errCode-5 global-param response should see exactly one start of MainFragmentActivity and then nothing more.

In `promptMobileDownload` the condition is inverted. It shows the data-charge ChoiceDialog when `NetworkUtils2.isWifiConnected()` is true. Negating it makes the warning appear only off Wi-Fi. The test should force an enforced update, tap the dialog's second action button on a non-Wi-Fi connection, and check that the mobile-data text is shown.